The click and observer handlers in the companion object of CreateStickersActivity have generic names: onStateChanged, onButtonClick, onDialogViewClick, onEditTextActionClick, onSimpleDialogClick, onDialogButtonClick. One of them, checkPermissionsAndOpenFilePicker, only dismisses the permission dialog's Cancel and opens nothing, so its name is wrong. The names say nothing about which control they serve, so the screen is hard to follow and easy to break. Each handler should be named for the control or event it serves. Behaviour must stay exactly as it is. This lines up with the same naming clean-up in the add-text screens.

Today the companion object of CreateStickersActivity holds the static entry points behind the pack editor's controls. onStateChanged reacts to a rename request: when the value is true, it resets MediaFlags.lastLoadingState and calls showRenameDialog. onButtonClick sets RESULT_OK and finishes, which is the Back action. onDialogViewClick and onEditTextActionClick pass through to AddTextActivity's cancel and clear handlers for the rename dialog. onSimpleDialogClick dismisses the sticker preview. checkPermissionsAndOpenFilePicker just dismisses the permission dialog on Cancel. onDialogButtonClick dismisses the dialog and then, if permanentlyDenied is set, opens the app's settings page, and otherwise asks for the permission again. The KDoc on each one already says what it serves. The names do not, and the permission Cancel name claims a file picker that never opens.

The fix is a pure rename, with each name taken from the role its KDoc already describes. The new names are onRenameRequested, onBackClick, onCancelPackDialogClick, onClearPackNameClick, onPreviewOkClick, onPermissionCancelClick and onPermissionRetryClick. I am not touching the bodies, the parameter lists or the @JvmStatic annotations. These methods are probably called from Java helper classes such as the shared click and observer listener classes, so their static shape has to stay the same. I also considered folding the two AddTextActivity pass-throughs into direct calls. I keep them because the delegation is already in place and it keeps this screen's entry points in one spot.

The two delegates forward to AddTextActivity.onDialogViewClick and onEditTextActionClick. Those are being renamed at the same time to onCancelPackDialogClick and onClearPackNameClick, so I must point the forwarding calls at the new names. Both old call sites inside showRenameDialog, the clear icon and btn_cancel, need the new names too. Keeping the same name as AddTextActivity for the shared rename-dialog handlers makes the link between the two screens obvious.

Every other caller of the old names has to move as well. That probably means Java listener classes that switch on an index and call CreateStickersActivity's statics, observers wired to the rename-request LiveData, and any dialog builders that pass the preview OK or the permission buttons. I still need to search the project for each old name. Generic names like onButtonClick and onDialogViewClick also exist on other activities, so I must only retarget the calls that are qualified with CreateStickersActivity. A missed Java caller will fail to compile, which helps. A reflective or string-based lookup would not, so I should check for those as well.

Tests should pin down that behaviour has not changed. onRenameRequested with true clears lastLoadingState and shows the dialog, while false or null does nothing. onBackClick sets RESULT_OK and finishes. onPermissionRetryClick opens the settings page only when permanentlyDenied is set and asks for the permission again otherwise. The cancel and clear delegates still hide the keyboard, dismiss the dialog, or clear the name and its error, just as AddTextActivity does.